ProductCard no longer compiles: the item it renders no longer exposes its image URL as `imageUrl`, so the references inside the `run` block fail. The card should build again and still show its image and image-aware title and description styling.

ProductCard wraps its content in `item.run` so it can read title, description, the image URL and actionText unqualified. The image URL is read in three places. It chooses the title style (imageTitleStyle when an image is present), it chooses the description style (Typography2.tinyRegular in the banner's on-background colour beside an image), and it drives the `?.let` that renders AsyncImage with a null contentDescription. The item's property is now `cardImageUrl`, so each `imageUrl` reference fails to resolve. This looks like the same parameter and property renaming happening across several design-system components.

The fix is to read `cardImageUrl` in all three places and update the comment above `run`. I keep the `run` scoping instead of qualifying each access, and the behaviour does not change. A null URL still gives the text-only styles and no image, and a non-null URL gives the image styles and the AsyncImage. A preview or screenshot test should cover both the null and non-null cases.